The DAO that loads a single post with its authors, categories and bookmark state for an account reports every bookmarked post as not bookmarked. It does not read the stored flag. The bookmark fields it fills also no longer match what the post wrapper exposes. The class still depends on in-house query and cursor helper packages and an old entity package, while the rest of the data layer and the generated database class use Room's own utilities, the shared entity package and a different DAO interface. The DAO should report the real bookmark state and fit the current database setup.

This class builds two IN-list queries against post_author_join and post_category_join. It also builds a LiveData query that LEFT JOINs posts to a bookmarks subquery filtered by accountId. Today it does all this through PooledQuery, QueryRunner, CursorColumns and SqlBuilder, and it imports Post, PostAuthor, PostCategory and PostStats from a bare entity package. The sibling DAOs are moving to androidx.room's RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil, with entities under app.data.entity. The database implementation is also being regenerated to wire this class in as the implementation of RangeDao, so it has to implement that interface and stop implementing PostAuthorJoinDao. Leaving it on the old helpers would make it the odd one out, and it probably would not build against the new database class.

The real bug is in the bookmark subquery. It selects "0 as isBookmarked" and never reads the stored column. When the account has a bookmark row for the post, the joined value is the constant 0, so the mapping turns it into Boolean false. When there is no row, the LEFT JOIN yields NULL and the result is null. So a bookmarked post can never come back as true. The fix is to select the real isBookmarked column in the subquery. I still need to check that the bookmarks table really has a column by that name, because getColumnIndexOrThrow will fail at once if the outer result set lacks it.

The mapping end also needs care. The wrapper's fields the code assigns to appear to be named differently now. The bookmark flag goes into pinned, the joined videoPosition value into trackingId, and the category list into mediaItems. The cursor column names stay isBookmarked and videoPosition, so only the field assignments change. I should check the wrapper class to confirm those names and types. trackingId has to accept a nullable Long for the null-versus-zero distinction to survive, and mediaItems has to accept the ArrayList<PostCategory> collection. The authors assignment keeps its name.

I am mostly swapping like for like. StringUtil.newStringBuilder and appendPlaceholders replace SqlBuilder. RoomSQLiteQuery.acquire replaces PooledQuery.acquire with the same argument count. DBUtil.query keeps the same false/true and null arguments. CursorUtil.getColumnIndex and getColumnIndexOrThrow replace indexOf and indexOfOrThrow. The early return when the post_id column index is -1 stays. So do the 1-based bind loop, the transaction around the LiveData query and the finally blocks that close the cursor. I am not introducing a new abstraction layer, because the generated Room style is what the database class and other DAOs already expect.

Some edge cases remain. A post with no bookmark row must still produce null for the flag and for the position, not false or 0. A bookmark row whose isBookmarked is stored as 0 should map to false, and any non-zero value to true. The statement is acquired once and reused across recomputations, so nothing about binding order changes. The account id still binds to the first parameter and the post id to the second. I should also check whether other DAOs or queries use the same "0 as isBookmarked" pattern against bookmarks, and whether callers read the wrapper's old field names.

A test should insert a post and a bookmark with isBookmarked set to true for one account. The LiveData for that account should then yield pinned true and the stored video position in trackingId. The same post queried for an account without a bookmark should yield null for both. A second case should check that authors and categories for the post come back attached, with categories landing in mediaItems.